The fund request entry point the fund-detail managers call is being consolidated into the renamed fund manager class. FundDetailManager still reaches the old request manager for loading fund detail and trading detail, so it no longer lines up with the other fund managers. It should go through the same manager they use, with no change in behaviour or callback order.

FundDetailManager calls FundRequestManager.getInstance() twice. It uses getFundDetail inside loadFundDetail and getFundTradingDetail inside the static loadTradingDetail, each with an anonymous AopResponseListener that casts the data model and hands it to handleSuccess. The sibling managers are moving to FundManager.getInstance(), and that includes InvestCombineManager, DividendHistoryManager and NetValueHistoryManager. So this file has to follow, or it depends on a name the rest of the package is leaving. The fix is to swap the import and the two call sites to FundManager. I won't touch the listener bodies. I'm keeping each listener's ordering as it is: loadFundDetail's comment says the caller gets the result mapped to VMfundDetail after the base onSuccess runs, and loadTradingDetail's says the caller gets the raw DMRtradingDetail before it. I'm not adding a shim or alias for the old name, because the other managers point straight at FundManager.

The class only compiles if FundManager exposes getFundDetail and getFundTradingDetail with the same listener signatures. I still need to check that, since the other managers shown only use sendRequest. Other callers of FundRequestManager elsewhere need a search too. A test should pin down that both loads still reach the caller with the right type, in their existing order relative to the base onSuccess.